When one application builds operators for two services (say uaas and demo), creating the second one replaces the first one's settings. Calls made through the first operator then use the wrong configuration. Non-ASCII request data also gets garbled when the platform's default charset is not UTF-8. Each operator should keep its own service's settings, and request text should arrive intact.

In ServiceOperator, the config field is static, so whichever operator was built last decides the settings for every operator. I'm making config and DEBUG instance fields. I'm also making getActionName an instance method. After that, ClientConfig's static registry (configs, keyed by service name) is the one shared piece. It is a plain HashMap with a syncHelper lock next to it. Reads probably happen outside that lock, and with several operators now looking up different keys from request threads, that is not sound. I'll switch the map to ConcurrentHashMap so lookups need no lock. I'll keep syncHelper around creation so each name still yields one ClientConfig. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller registers a null name or null config.

For encoding, the client should encode the payload in TransferProtocol.HTTP_TRANSFER_ENCODING. The servlet should decode the Base64 bytes as UTF-8. The test should build a DemoOperator after the UserOperator and assert that the user call still uses the uaas settings, including the renameUser override. It should also pass "管理员" as the operator name and get it back unchanged under a GBK default charset.